Two playback bugs in the audio service. If the user hits pause while a track is still preparing, the pause is silently ignored and the track starts playing once it is ready. A pause that arrives during preparation should hold: the track should end up paused, with the notification showing it as paused and offering play. Also, after a lasting loss of audio focus pauses playback, pressing play resumes without asking for audio focus again. The app then plays with no focus and no longer reacts properly to other apps taking audio. Both need fixing.

Right now `pause(boolean userRequest)` only acts when `state == PlaybackState.Playing`. During `Preparing` it does nothing. When the player finishes preparing, the prepared handler seeks to `startPosition` and sets `Playing` unconditionally, so the pause is lost. Separately, in `setState` the `Playing` branch calls `onPlaybackResumed()` when coming from `Paused` and `onPlaybackStarted()` only otherwise. A lasting focus loss pauses the service, probably giving up focus. A later play from `Paused` then never asks for focus again, because that request probably lives in `onPlaybackStarted()`.

For the pause, I'll record the request in a flag while preparing. I'll also set `autoResume = !userRequest` there, as the `Playing` path does, so a focus-driven pause during preparation still behaves like one. The prepared handler checks the flag, clears it, and goes to `Paused` with the paused notification text instead of `Playing`. I considered letting it reach `Playing` and then pausing at once. That would broadcast a spurious `Playing` state and start audio briefly, so deciding at prepare time is cleaner. The flag has to be cleared whenever a new player is built, so it can't leak into another track. It also has to be cleared when play is requested for the same item that is already loaded, so "pause, then play" during preparation still plays.

Going from `Preparing` straight to `Paused` means `player.pause()` would be called on a prepared but never started `MediaPlayer`, which is an invalid state. So the `Paused` branch should only call `player.pause()` when the old state was `Playing`. Resuming from that state is just `player.start()` on a prepared player, which is valid. For focus, I'll call `onPlaybackStarted()` on every transition to `Playing`, keeping `onPlaybackResumed()` for the `Paused` case. This is simpler than tracking whether focus is currently held. I still need to check that requesting focus while already holding it does no harm.

The test should prepare with a delay, send play then pause, and assert the state is still `Preparing`. After idling, it should assert `Paused`, a player still in `PREPARED`, and only "Preparing" and "Paused" broadcast. The notification's first action should read play. The shadow player should assert on invalid state calls. Then: play, deliver `AUDIOFOCUS_LOSS`, check the state is `Paused`, play again, and assert a new focus request was made.